Result handlers across the app's fragments switch on raw status numbers (100, 101, 102) for success, failure and loading. These are hard to read, rely on comments to explain them, and can silently drift from how DataResult defines its states. The handlers should refer to DataResult's named statuses instead.

In handleDietPlanResult the when on dataResult.status branches on 100, 101 and 102. Comments like "// success" are the only thing that says what each number means. The same handler already uses a named constant, DataResult.ERROR_IO_EXCEPTION, for the httpStatus check. So the codes should live on DataResult and be used by name. The branch bodies stay exactly as they are: state 7 after repasts, state 3 for the IO error, state 4 for other failures, state 2 for loading.

The same pattern shows up in AddNoteDialogFragment, DailyIntakeFragment, ExerciseFragment, FluidIntakeFragment, PolarQuestionFragment and probably others, so I'll swap all of them together. DataResult needs SUCCESS, FAILURE and LOADING defined as 100, 101 and 102. They need not be compile-time constants, since a Kotlin when branch can compare against any value, not only constants. A test should check that those values stay 100, 101 and 102, and that each handler still reaches the same branch for each status.